The check-in pop-up often highlights the wrong check-in as the "nearest" one. A check-in far in the past wins over one coming up tomorrow, and after one pick the later entries are judged against that pick's time, not against now. It should show the check-in closest to the current moment, past or future; the lesson pop-up needs the same fix.

Today showNearestCheckIn takes the signed day difference from toDays and keeps an entry when its count is strictly smaller. A past check-in gives a negative count, so the most distant past entry always beats a near future one. The loop also calls calendar.setTimeInMillis with the chosen check-in's timestamp, so every later entry is measured against that check-in rather than the present. Both bugs make the "nearest" result depend on list order and history, not on distance from now.

I compare absolute day counts and stop moving calendar, so it stays the reference "now" for the whole loop. Since toDays truncates toward zero, plus or minus 36 hours both become 1, and anything within a day either side becomes 0. The strict less-than keeps the earlier entry on ties, and I update the doc comment to state that days are compared by their absolute value. showNearestLesson in LessonPopUpFragment has the same shape, using getDuration as the time, and gets the same fix. A test should check that a far past entry loses to a near future one, and that the result is measured from now whatever the list order.